The ellipse content's addValueCallback still takes the older ValueCallback2 type, while the callback type users are meant to pass is LottieValueCallback. Callers cannot hand a LottieValueCallback to ellipse size or position. The ellipse should accept it the same way the other contents and layers do.

Right now EllipseContent.addValueCallback takes a nullable ValueCallback2<T>, checks the property against LottieProperty.ELLIPSE_SIZE and LottieProperty.POSITION, and casts the callback to ValueCallback2<PointF> before passing it to setValueCallback on one of its two animations. PolystarContent, RectangleLayer and BitmapLayer are moving to LottieValueCallback from com.airbnb.lottie.value. If the ellipse is left on the old type, the override stops matching the shared interface and callers get an inconsistent API. So I am changing the parameter type, both casts, and adding the import. I am not adding an adapter between the two types, because that would keep two callback types alive for no benefit.

The null case has to keep working. A null callback should still reach setValueCallback unchanged, and an unknown property should still be ignored. I need to confirm that setValueCallback on the keyframe animation base class and the KeyPathElementContent interface already take LottieValueCallback. If they do not, this will not compile. One thing looks odd: ELLIPSE_SIZE goes to positionAnimation and POSITION goes to sizeAnimation. I am keeping this change to the type migration only, and that mapping deserves its own look. A test should set a callback for each property, check that the drawn ellipse reflects the callback's value, and check that passing null removes the callback.